The comments in UserDeleteAllCallable refer to opaque names. The class doc says it returns "j6.p_2.a", and the inline note speaks of "c()" and "k()". Neither matches the code below it. They should name Unit.INSTANCE, beginTransaction() and endTransaction(), so readers can follow the transaction handling without guessing.

The code in call() already does the right thing. It acquires the statement from deleteAllAdapter, calls beginTransaction() on the database, and hands the statement back in a finally block after endTransaction(). The class doc says the result is "j6.p_2.a", and the inline comment talks about "c()" and "k()". These are unclear short names that no reader can map to the calls here. The other Room callables and DAOs that change alongside this one get the same treatment, so this file should match them.

The fix is comment-only. I replace the short names with Unit.INSTANCE, beginTransaction() and endTransaction(), and rewrap the inline comment to fit the line width. I keep what the comment claims, that the statement returns to the adapter even when the delete throws, because the finally block still does that. Behaviour does not change, so nothing needs a new test. It is still worth a look for any other stray short names in this file's remaining comments.